On a post, the report and delete buttons show the wrong text. The report button reads "Connect" and the delete button reads "Message". Users can't tell what these buttons do. The buttons should show the proper report and delete labels from the strings, in both languages.

RefreshAction picks a label from the strings by its kind. Today kind 18 falls through with 6 to messageAction. Kind 17 shares the connectAction branch with 7 and 22. The post screens probably build their report and delete buttons with kinds 17 and 18, so those buttons borrow the connect and message labels. I give 17 its own branch returning strings.reportAction() and 18 its own branch returning deleteAction(). Case 6 stays on messageAction, and 7 and 22 stay on connectAction. I keep the existing kind numbers rather than adding new ones, so the callers that already pass 17 and 18 don't need to change.

The strings interface probably needs reportAction and deleteAction in both languages if they aren't there yet. That needs a look. I also need to check whether anything else passes 17 or 18 expecting the old labels. I'll update the class comment to mention the post buttons. A test should render a post and assert that the report and delete labels appear, and that message and connect still appear for their own kinds.